A Journey from the journey planner keeps only its paths, endpoints, modes and type. The server also sends a saved id, the fare zone, pricing, fare availability, an elevation profile for bike rides and the partners whose data the journey uses, and all of these are dropped. Because of that, the roadmap cannot show the fare footer, the car cost, the elevation chart or partner credits. Favourites and recents need a stable id to save a journey under. Journey should carry this data, and it should survive parcelling. Callers also need a way to get what a journey's car legs cost to drive.

Right now Journey deserializes paths, from, to, journeyType and the fields above them. Anything else in the planner's payload is silently ignored. The roadmap footer item expects farezone, fareAvailability, pricing and journeyType, and there are new Pricing, ElevationData and Partner classes. So Journey needs matching constructor properties with @SerializedName keys: "uuid", "farezone", "pricing", "fareAvailability", "elevationData" and "partners". They all default to null, so existing constructor calls and older cached JSON still work. The new types are Parcelable, so parcelize handles them.

For uuid, the server value can be missing, but favourites still need something to save the journey under. I'll store the server value in a private savedUuid. A public uuid property returns savedUuid, or the journey's own id when that is null. Its setter writes back to savedUuid. I'm avoiding a backing field on the public property because Gson and parcelize work on constructor fields.

The car price helper goes in a companion object as @JvmStatic so Java callers can use it. It keeps only the paths whose mode resolves to Modes.CAR, adds up their cost, and returns null when there are no car paths or the total is 0 or less. Otherwise it returns a JourneyCarPriceInformation with the summed distance, the first car path's start and the last car path's end. The currency comes from pricing when it is present and is "EUR" otherwise. A test should check four things. A journey with no car path gives null. Zero-cost car paths give null. Two car paths separated by a walk sum both cost and distance and span from the first start to the last end. A journey with no pricing falls back to "EUR". For uuid, a test should check the fallback to id, and that setting uuid overrides it. It should also confirm the new fields come through JSON parsing and parcelling.